When a user asks to apply for a game that search didn't find, the game name is pasted raw into the request page's web address. Names with spaces, ampersands, question marks, hash signs or non-Latin characters produce a broken or truncated query. The page should receive the exact name. A missing name should not show up as the word "null".

Right now the apply handler, after the login check, builds the web page address by concatenating the gamenameKey parameter with newSearchLiveData.value?.third?.first. That value is whatever keyword the last new-search result carried. It is not escaped, so a name containing "&" starts a new parameter and "#" cuts off the rest as a fragment. Spaces and Chinese characters depend on how WebActivity and the WebView handle an unencoded address. Also, when the live data has no value, Kotlin's string concatenation inserts the literal text "null".

I'll wrap the value in Uri.encode, defaulting to an empty string when it's null. This percent-encodes everything except unreserved characters, which suits a single query value. I prefer it over URLEncoder because URLEncoder turns spaces into "+" and needs a charset argument. I'm not switching to Uri.Builder either, since the base address is a fixed literal and only one parameter varies.

A test should confirm three things:
- a name with "&", "#", a space and CJK characters arrives intact as gamenameKey;
- a null value yields an empty parameter;
- a plain ASCII name stays unchanged.

The remaining WebActivity.jump arguments stay the same.